The grid product cell, ProductCellView2, still declares its injected dependencies with the old types: the common settings manager, the generic analytics events object, the datastore-package liked-products store and the cart interface. The rest of the app now provides the user-store repositories, a store settings reader and a product analytics tracker. The cell's field types need to match what its injecting base hands it, so that the cell builds and wires up correctly.

Today ProductCellView2 has @Inject lateinit fields typed as SettingsManager, AnalyticsEvents, LikedProductsDataStore and ICartDataStore. The currency and user-preference stores already come from the app.userstore repositories. The new BaseCell fills these fields directly in its init block. It reads them from the app component: settingsManager.get(), analyticsEvents(), likedProductsDataStore.get(), cartDataStore.get(). So the declared field types have to match whatever those component accessors return. Otherwise the assignments will not compile.

I'm keeping the field names as they are: settingsManager, analyticsEvents, likedProductsDataStore, cartDataStore. BaseCell assigns them by those names, and the rest of the cell probably uses them too. Renaming them would spread the change for no gain. I only swap the imports and the field types, to StoreSettingsReader, ProductAnalyticsTracker, UserFavoritesRepository and CartRepository. The old imports go, so nothing stale is left.

The real risk is method compatibility. Every call the cell makes on these fields, such as favourites lookups, cart counts, settings reads and tracking calls, has to exist on the new types with the same signatures. I still need to check each call site in the file against the new classes. I also need to check that the component really exposes these types.

The Main-dispatcher scope with its SupervisorJob stays as it is. A test should build the cell through BaseCell and confirm each field is initialised, with no UninitializedPropertyAccessException. It should also confirm that a liked-state or cart lookup still updates the views.